The completed-receipt view sheet has a misspelled private method, iniiViews, and its class comment repeats the typo. Its newInstance builds a throwaway local variable before returning it. This is part of a wider naming cleanup across the receipt and order screens. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CompletedReceiptViewFragment, the view-creation path restores completedReceiptListModal from savedInstanceState under the "receipt" key. It then calls iniiViews(view), which loads the typefaces and fills the sheet from the model. The class comment names iniiViews too, to explain why bottomSheetInstance must run before the view exists. The name is a plain typo. Because the method is private, renaming it to initViews only means updating its single call site and the comment, with no callers elsewhere to chase. newInstance assigns a new fragment to a local and returns it, so I can collapse that into one direct return. The method still returns a fresh instance, so activities that call newInstance and ignore the result behave exactly as before.

Nothing about ordering, the saved-state key or the font loading changes, so there are no new edge cases. The sibling activities get similar renames, such as iv_back for the toolbar back icon and clearer filter-fragment and adapter names, in the same spirit. I still need to build to confirm no references break. Any test only needs to confirm the sheet still opens and shows the receipt, including after it is recreated from saved state.